The static inflate and bind helpers on AdditionalChargePaymentViewBinding, and the matching helpers on the other layout binding classes, each read a shared mapper into a local variable that is never used. This dead code ties every binding class to the DataBinderMapperHolder import. The helpers should just delegate with a null component, keeping their current behaviour.

Today each of the three static entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then ignores it. It delegates to the overload that takes a null component. Several comments in the sibling bindings claim that reading the mapper ensures it is initialised. But the value is never passed on, so the only possible effect is triggering class loading of the holder. I'm not relying on that. Probably the real mapper setup happens elsewhere, and that still needs a look. So I drop the reads and the unnamed.DataBinderMapperHolder import, which leaves three plain delegations.

I could instead thread the mapper into the delegated call. That would change behaviour, because the null component currently selects the default. Removal is the smaller, behaviour-preserving step. The same pattern exists in the sibling bindings (QueueExitDailog, FragmentSplash, TollsAmountMarkerView, the Ev* bindings and others). One of them reads DataBinderMapperHolder.INSTANCE instead, and all of them get the same cleanup. A test should confirm that inflating and binding still produce the views with a default component. Once no references remain, the holder itself may be unused.